The weekday bitmask on an event clock is decoded in several places: the seven per-day getters, the week-picker dialog, and the clock list adapter. Each repeats its own bit arithmetic. Callers should be able to ask a clock directly whether a given weekday is set, so that the mapping lives in one place and cannot drift.

Today EventClock exposes isSun through isSat, and each tests week against a hard-coded mask: 1, 2, 4, up to 64. ClockWeekDialog and EventClockAdapter don't use those getters. They loop over an index and compute (clock.getWeek() & (1 << i)) themselves. So the Sunday-is-bit-0 convention is spelled out in three places. I'll add one method on EventClock that takes a day index, 0 for Sunday through 6 for Saturday, and returns whether that bit is set. The seven named getters will delegate to it, and both loops will call it with their index. An index-based method fits better than a switch over the named getters, because both callers already iterate by index.

Behaviour must stay identical. Each old mask equals 1 shifted by the day index, so nothing changes for valid indices. Out-of-range indices aren't validated; the loops are bounded by DAYS.length and WEEK.length, which probably are 7. A test should set single bits and all bits and check each day.